Every screen has its own way of setting up overscroll on its scroll view, through several differently named helpers and methods. We want all screens, including the true/false quiz entry screen, to set up overscroll in one consistent way. That keeps the feel the same across the app and leaves less to maintain.

In TrueFalseMainActivity the ScrollView is looked up by R.id.scrollView and passed to ScrollViewHelper.configure from app.util. Other screens use their own ScrollViewHelper classes from different packages, with methods such as configure, setupScrollView, prepareScrollView and attachScrollView. So the same job is spread across several one-off wrappers. I could merge them into one of those helpers. Instead I am calling the overscroll library's OverScrollDecoratorHelper.setUpOverScroll directly. The other screens are moving to that same call, so no project wrapper stays in between.

Only the import and the single call change here. The lookup, the setTitle call and the button bindings stay as they are, and the call still runs after the view is found. The app.util helper may become unused once every caller moves, so I should check for leftover references before deleting it. I also need to confirm the library dependency is declared in the build. A manual check that the scroll view still bounces at both ends is probably enough.